The contacts list fragment uses a RecyclerView call named `k` whose meaning is unclear, and it overrides a lifecycle hook whose name doesn't say what it is for. Readers can't tell what the code does. The calls should use clear, descriptive names and behave the same.

In the code that attaches the pinned index, the list first gets an `a0` helper via the method `k`. It then gets a `PinnedIndexScrollListener` through `addOnScrollListener` and a `PinnedIndexLayoutListener` through `addOnLayoutChangeListener`. `k` is the RecyclerView method that registers a scroll listener, so I'll call `addOnScrollListener` there too. It does the same thing, and the intent is now clear next to the other two listeners. The messaging fragment uses the same `k(new a0(...))` pattern, so it gets the same rename.

The empty override `onViewBound` becomes `setUpContent`. The base class contract probably changes with it, which means every subclass has to follow. The edit tracker fragment's empty `onActionCancelled` override also becomes `setUpContent`, so both fragments override one shared hook. I still need to check the base class and any other overriders so none are missed. A simple check is that the project compiles and that pinned-index scroll behaviour in the contacts list is unchanged.